The generated binding classes, such as CaDetailsBinding3, declare their constructors with a `BindingComponent` parameter. They hand that argument straight to `ViewDataBinding.mapBindings` and to the base binding constructors. The data binding library works in terms of `androidx.databinding.DataBindingComponent`, so these constructors do not line up with what the library passes and expects. All binding constructors should take the library's component type, so that inflation goes through the standard data binding path without type mismatches.

Right now CaDetailsBinding3 has two constructors, and both take a `BindingComponent`. The two-argument one forwards the component to `ViewDataBinding.mapBindings(bindingComponent, view, 36, INCLUDES, VIEWS_WITH_IDS)` and then to the three-argument one. The three-argument one passes it to the `DashboardBinding` super constructor along with the long list of casts from `objArr`. Because the component is only ever handed to library entry points, the parameter should simply be the library's `DataBindingComponent`. The smallest fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I am not adding an adapter or any conversion between the two types: nothing in the bodies uses `BindingComponent`-specific behaviour, so retyping is enough. The slot count, the casts and the `sparseIntArray` ids all stay as they are.

The same retyping has to happen in every sibling binding: DealershipListBinding6, SmListBinding5, PendingRequestsBinding6 and 7, DealershipListBindingImpl, CaCardDetailsBinding, NoUserMappedBinding, and others beyond these. Otherwise the `this(...)` chains and the `super(...)` calls will not agree. The base classes such as `DashboardBinding` probably need to accept `DataBindingComponent` as well, so I still need to check them. The mapper or callers that construct these bindings also need a look. The `(NoUserMappedViewBinding) objArr[4]` include only works if the included binding is created through the same path. A useful test inflates the dashboard layout and checks that construction succeeds with no ClassCastException, and that the included view binding is populated.